The shared test driver carries a helper, `phoneApp`, that is used by only one receive-flow test. It sets up a fake phone app and grants the call permission, and that setup is hidden away from the test that relies on it. The driver should stay generic. That test should state its own device setup where readers can see it.

Today `AppDriver.phoneApp()` does several things and returns only the dialer's ComponentName. It grants CALL_PHONE on the shadow application, builds a `com.example.phone` / `com.example.phone.Call` component and an ACTION_CALL filter with the "tel" scheme, and registers both with the shadow package manager. Only `theNumberInAnAlertIsCalledFromItsScreenWhichAcknowledgesIt` calls it, as far as I can tell, though I'll grep to confirm before deleting. Because the permission grant and the resolvable dialer are the preconditions that make the call path work, they belong in the test's arrange section, not behind a driver method name.

I'll inline the same steps at the top of that test, against `driver.app`, with a short comment saying the device has a phone app and the user allowed calls. Keeping the same component and filter means the later assertion against `dialer` is unchanged. Then I'll remove `phoneApp` from the driver along with its now-unused imports of Manifest, ComponentName and IntentFilter, and add android.Manifest and IntentFilter to the test file. The test should still pin down that tapping the number launches ACTION_CALL at that component and acknowledges the message.